Several background features in the root screen fail silently or misbehave. When the ad list changes, an old ad folder that contains subfolders is not fully cleared, so stale files remain next to the new ones. An ad whose zip name lacks the zip suffix can end the whole download task instead of failing just that ad. The hidden cache page stalls when a page finishes under a redirected url. A cancelled location request still reports a failure later. Pages from any origin can get geolocation. Each case needs fixing and a test that pins the expected behaviour.

In `SplashAdLoader`, `deleteAdFilesInFolder` lists the ad folder and calls `file.delete()` on every entry, then deletes the folder. A subfolder such as `img` that still holds files cannot be deleted that way. The folder delete then fails as well, and the old tree stays on disk next to whatever the new zip unpacks. I am making that method recurse into directories. I am also moving the output and zip input streams out of the `try` so that a `finally` block can close them. For the test, I create `adFolder("a3")` with `img/old.png` and serve a new `a3.zip` that contains only `index.html`. I start the root and wait until the prefs key `shard_prefs_splash_ad_files_api` is written. Then I assert that `img` is gone and that `index.html` holds the new content.

The zip-suffix case is about keeping one bad entry from ending the loop. The folder name is probably derived by cutting the suffix off the zip file name. With a name like `ab`, that probably throws inside the background task, and every later ad is lost. The wanted behaviour is that this ad's download fails on its own and is logged. The cheapest observable signal is the `SplashAdLoader` log, so the test waits through `ShadowLog` for a message that ends in `/splash_ad_ab`. That ties the test to the log text rather than to internals. I accept that trade-off because the folder path is the thing that identifies the failed ad.

The cache event takes a comma-separated list of encoded paths and loads them one after another in an invisible WebView, moving on when progress reaches 100. The existing test only checks the step from `/a` to `/b`. A real page often redirects, and the code probably compares the finished url with the one it queued, so a trailing slash or another path leaves the queue stuck. I am extending the list to three entries. After `/b`, the test loads `BASE + "/b/"`, reports progress 100, and expects `/c` next. Relaxing the comparison, rather than tracking every redirect, seems the simpler way for the queue to advance whenever the current load completes.

For location, `LocationService` probably posts a timeout when `requestCurrentLocation` starts. `cancelLocationRequest` does not seem to withdraw it, so `onLocationRequestFailed` still fires after the user or page has given up. I am constructing the service directly with `locationManager(true, false)`, requesting, cancelling, and idling for 10000 ms. The assertion is that the failure callback never ran. The other two callbacks stay empty because only the spurious failure matters here.

Geolocation from page script goes through `onGeolocationPermissionsShowPrompt`. The wanted rule is that only the app's own origin is allowed. The test calls the chrome client of the current controller's WebView twice: once with `BASE + "/"`, which must be allowed, and once with a foreign https origin, which must be denied. I record the `allow` flag from each callback. Matching on the base origin probably needs care so that a host that merely starts with the same text does not pass. That still needs a look in the implementation.

New imports are needed for `LocationService`, `java.nio.file.Files` to read the unpacked file, and `ShadowLog`. Other tests in the project are probably being extended in the same pass, but this file only needs these additions and the longer cache route.